The announcer class is hard to read and review because its date and time logic is full of bare numbers and needless casts. Calendar fields are set as 2, 5, 10, 12 and 13, Hebrew and Islamic months appear only as numbers, durations appear as 60000 and 86400000, and the AM check compares against 0. The Easter arithmetic is cluttered with redundant float and int casts. I want this code to say what it means, with named calendar fields, months and durations, while the announcements, holiday detection and Easter dates behave exactly as they do today.

The announcer does several calendar calculations. isEaster runs an arithmetic Easter rule on the year, and the intermediate values p, q, r, w and x are wrapped in casts. Most of these change nothing: year is already an int, so (int)year is a no-op. Dividing an int by 100.0f already promotes to float, and w is already an int before the modulo. The Hanukkah and Ramadan checks copy the instant into an ICU calendar, then set fields by raw index. They subtract the two times and accept the result when it falls between 0 and 86400000 inclusive. The time announcement decides morning by comparing AM_PM with 0. The special-announcement throttle compares a delta against specialCount * 60000.

None of this is wrong. It is opaque, though. A reader has to know that ICU field 2 is MONTH, that month 2 in the Hebrew calendar is Kislev, and that month 8 in the Islamic calendar is Ramadan. The Hanukkah and Ramadan blocks need this more than any other spot. Naming the months there turns an unexplained pair of numbers into something anyone can check. I map each index to its named constant one for one: 2 to MONTH, 5 to DATE, 10 to HOUR, 12 to MINUTE, 13 to SECOND. I use KISLEV and RAMADAN for the month values. The same fields get the same values as before. Because the class already uses java.util.Calendar for constants such as Calendar.SUNDAY and Calendar.HOUR, I fully qualify the ICU Calendar, HebrewCalendar and IslamicCalendar references. An import would collide with the existing name.

For durations I use android.text.format.DateUtils rather than private constants in this class. MINUTE_IN_MILLIS and DAY_IN_MILLIS are standard, already available, and equal 60000 and 86400000. The comments beside the one-day window then say "one day" instead of spelling out the number. Comparing AM_PM with Calendar.AM lets me drop the comment that explained the 0.

The edge cases are in the cast removal and type widening. In the r expression, 11 * q stays integer multiplication and is promoted to float when subtracted. The expression still evaluates left to right as 202 plus half of (p minus 15) minus 11q, so floor gives the same result. The w expression keeps its float division by 4.0f. In the throttle, MINUTE_IN_MILLIS is a long, so specialCount times it becomes a long multiplication instead of an int one. With specialCount held below 10 the products are identical, and the comparison with the long delta is unchanged. The one-day bounds remain inclusive at both ends.

The same cleanup applies elsewhere. The screen-on sound check in the wallpaper and the clock widget's next-minute delay swap their literal 60000 for MINUTE_IN_MILLIS. The widget's SDK check uses the ICE_CREAM_SANDWICH_MR1 version code instead of 15. A quaternion helper drops a redundant cast and a pointless temp alias. I should probably grep for any remaining 60000, 86400000 or raw Calendar.set indices in other files I haven't touched yet.

Since this is behaviour-preserving, tests should pin the old behaviour. isEaster should return true for a range of known Easter Sundays across centuries and false for nearby Sundays in March and April. The Hanukkah and Ramadan checks should accept an instant exactly at the computed start and exactly one day later, and reject one millisecond before and one millisecond after. The time announcement should report morning for AM and not for PM.